On the user profile screen, the more-actions sheet reuses a generic bottom-sheet layout built for picking a photo. The buttons that "report" and "delete friend" are held in local variables called cameraButton and galleryButton. Anyone reading or changing the report or delete logic has to work out that "camera" means report and "gallery" means delete. The code should read as what it does, so the names should match the actions. Nothing should change for the user: the labels, visibility, backgrounds and click behaviour stay exactly as they are today.

In the method that builds the action sheet, I look up two buttons by the layout ids R.id.camera and R.id.gallery. The first gets the report text, and the second gets the delete_friend text. When mUser.mIsFriend is 0, the divider line is hidden, the first button takes round_half_transparent_btn, and the second button is hidden. Otherwise the line and the second button are visible, and the first button takes top_half_transparent_btn. Each button then gets its own click listener, and the report one dismisses the dialog first. All of that logic is fine. The only problem is that the locals are still named after the layout's original photo-picker use, which makes the friend branch hard to follow.

I'm renaming the locals to reportButton and deleteButton at every use in this method. I'm leaving the layout ids camera and gallery alone. Other screens probably share the same sheet layout for real camera and gallery choices, and renaming the ids would ripple into the XML and those callers for no gain here. Keeping the ids also means nothing outside this file has to move. This fits the cleanup going on next door: similar local and field renames in ManagementGroupActivity, SearchGroupActivity, BaseTreeViewAdapter and FriendsFragment.

Because both names are method locals used inside anonymous listeners, I need to catch every reference, including the ones inside the setOnClickListener calls, or the code won't compile. The compiler is enough to confirm that. Behaviour is unchanged, so there is nothing new to test. An existing or manual check that the sheet shows only report for a non-friend, and report plus delete with the divider for a friend, would confirm that no reference was swapped by mistake.